The relocation-area screen has three related problems. Rows that arrive before the full area list has loaded stay without a name. A failed area-list request fails silently, so the user gets no feedback. Picking a city-level row updates the province label and the filter, but the county choices do not follow the new city. Rows should always show their area name, errors should be reported, and county options should match the picked city.

Right now `cityLoader`'s callback looks up row names in `allAreas` at the moment the response arrives. The existing comment admits that an early response gets named from whatever `allAreas` holds then, which is probably empty, so those rows keep blank names. The full-area loader's success handler fills `allAreas`, calls `loadCityAreas()` and binds the selectors, but it never revisits the rows that are already in `areaItems`. My fix is to rename every item in `areaItems` there, using `AreaHelper.getAreaName` on each `getDistrict_code()`, and then call `notifyDataSetChanged()` on `areaAdapter`. The earlier lookup stays, so a late response still works. I also need to update the comment so it says names are resolved in both places.

The `onError` handler of that loader is empty. I'll have it show the message with `showToast`. In the list click handler, the branch that sets `level = 0` and fills `provinceText` refreshes nothing else besides calling `applyDistrictCode`. I'll call `loadCountyAreas` with the picked district code before `applyDistrictCode`, so the county selector matches the city. A test should load rows before the area list and check they get named afterwards. It should also check that choosing a city changes the county choices.